Once a new favourite restaurant is picked, the favourite screen still shows leftovers from the previous one. The old restaurant's map pin stays next to the new one. The delivery or pickup icon stays hidden if the earlier favourite lacked that service, even when the new one offers it. An opening-hours entry with no day marked also breaks the day-list formatting. The screen should show only the current favourite's pin and services, and an hours entry with no days should still display its hours on their own.

The screen setup runs again when the favourite changes. Each run calls mMap.addMarker without removing anything, so the markers pile up on the map. The service icons have a similar problem. The code only ever sets deliveryIcon and pickupIcon to GONE when GetHasDelivery or GetHasPickup is false, and never sets them back to VISIBLE. An activity instance that hid an icon once keeps it hidden for every later favourite. I'll call mMap.clear() before adding the current marker, since this screen only has the one marker. I'll also set each icon's visibility both ways from the restaurant's flags instead of tracking what the previous state was.

In the hours formatting, dayString collects day names, each followed by a two-character separator, and then drops the last two characters with substring(0, length - 2). If the day_of_week bitmask has no bits set, dayString is empty and the end index becomes negative, which probably throws. Clamping the index with Math.max(0, …) keeps the trailing-separator removal for the normal case and gives an empty string otherwise. The row then shows just the hours text that follows the day part. This seems better than skipping such entries, because the hours are still worth showing.

A test should start with a favourite that has neither pickup nor delivery and check that the delivery icon is GONE. Then it should switch to a favourite that has both, run the screen setup again, and check that both icons are VISIBLE. The second favourite should include an opening entry with day_of_week 0, and the test should assert that its row reads as the bare time range next to the normal "Mon - Sun" row. The map marker is harder to assert directly, so I'll just rely on clear() being there.